The recurring-interval binding class does not line up with the layout it belongs to or with the code that uses it. Its public view fields use names that do not match the view ids in the recurring calendar interval layout. The stored view model field is not the one the concrete binding probably writes, so getViewModel may keep returning null. There is also no way to inflate this binding directly the way the other bindings can. Callers should be able to inflate it with the usual static inflate calls, reach its views by names that follow the layout ids, and read back the view model they set.

Right now the abstract binding holds four views under the names titleTextView, titleEditText, container and summaryTextView, plus pager. The constructor takes the whole view list but keeps only those five. getViewModel returns a protected field named viewModel, and setViewModel is abstract. The class has no static factory at all. Anything that wants this binding has to get it some other way and cannot use the inflate entry points that the other bindings offer.

The field names should follow the layout's view ids: sectionTitleTextview, dialogEnterNameEdittext, inputContainer and summaryTextview, with pager unchanged. The view model field should be mViewModel, because the concrete setViewModel probably assigns that name. If it does, getViewModel currently reads a field that never gets set. I am leaving the constructor's parameter names and order alone and only changing which fields they are assigned to. That keeps the subclass's super call valid and keeps the parameter list in the order the constructor already documents.

I also want the two standard inflate overloads. The short one passes DataBindingUtil.getDefaultComponent() to a deprecated overload that takes an explicit component. That overload calls ViewDataBinding.inflateInternal with R.layout.view_recurring_calendar_interval. This matches the shape the neighbouring bindings use, so I prefer it to a hand-written inflate-and-bind helper. The layout has to resolve to this binding type; otherwise the cast of inflateInternal's result fails at runtime. I will keep root and attachToRoot as they are and pass them through to inflateInternal unchanged.

Renaming public fields breaks every caller that uses the old names. I still need to check the recurring-interval view code and update those references, and confirm that the concrete subclass assigns mViewModel. A test should inflate the binding through the three-argument inflate and check that sectionTitleTextview, dialogEnterNameEdittext, inputContainer, summaryTextview and pager are non-null and are the expected views from the layout. It should also check that getViewModel returns null before any setViewModel call, returns the model after one, and returns null again after null is passed.